The dismiss button in the scan confirmation dialog draws its own "取消" label in secondary text color. This copy is not tied to the app's shared cancel-button label. The cancel label should come from one shared definition, so wording and styling stay consistent across dialogs and can change in one place.

Right now DismissScanDialogButtonContent renders a TextButton whose onClick sets showScanConfirmDialog.value to false. Its trailing lambda is a Text with "取消" and tcmTextSecondary. That is a hand-written copy of what a cancel label looks like. The fix is to pass TcmCancelButtonLabel.content as the TextButton's content argument instead of the inline lambda. That object probably lives elsewhere in the screens package, and I still need to confirm it produces the same text and color. Once this file no longer calls them, the Text and tcmTextSecondary imports become unused and should go.

I'm keeping the onClick exactly as it is, so dismissal behavior doesn't change. I'm not introducing a new label helper here, because one shared cancel label is the point. A test or screenshot check should confirm the dismiss button still shows "取消" in the secondary color, and that clicking it sets showScanConfirmDialog to false.